Across the machine handlers, several local variables, fields and parameters have meaningless names such as is1, oldIs, arr1, machine1 and tt, and one is actively misleading. Rename them so each name states what the value holds, without changing any behaviour. This makes the dig, craft and transport logic easier to read and maintain.

In UserMachine's dig path, the stack returned by CreateStackFromDig sits in is1, right next to the held tool is. The two names are easy to confuse, and is1 says nothing about its role. It is the item that gets dropped at the block's location after the block turns to air, or null, in which case we return early and leave the block and tool alone. I'll call it drop. That reads naturally in the null check and in the dropItem call. Tool damage, ClearTime and the early return all stay exactly as they are.

The other files get the same treatment. oldIs becomes result and machineId becomes machineCode. The slot arrays get role names. The WorkerMachine fields are named by machine type. In Configuration, GetMachineCode's parameter becomes machineIndex, because it is an index into machines and not a code. These are pure renames, so nothing new needs a test. Existing behaviour should hold: no drop and no tool damage on a null result, and the same items dropped otherwise.